On the email verification screen of the manual registration flow, the email error stream keeps its observer after the fragment tears down its view-model observers, unlike codeSent, countdown and codeError. The error can then reach a dead fragment or duplicate on return. It should detach with the others.

In unobserveViewModel, the fragment casts the holder to DetailViewModel and calls k(this) on codeSent, countdown and codeError. Judging by the function name and the identical pattern, k probably removes this fragment's observer from each stream. emailError is not among them. If it is observed elsewhere in the fragment, which I still need to confirm in the matching observe method, that observer survives teardown. An email error could then fire into a fragment whose views are gone, or a second observer could stack up when the screen comes back.

The fix is one more call, emailError.k(this@…), next to the other three. I match the existing per-stream call style and don't switch to a blanket removeObservers, because the ViewModel may be shared with other fragments whose observers must stay. A test should observe, unobserve, then post to emailError and check that no callback fires. Re-observing should give exactly one delivery.